The game state's worship data is held in a field named `meditationData`. That name is misleading. Its type is `WorshipState`, and every user is about worship: times worshipped, blessings, the statue item, friend peers. Rename the field so the name matches what it holds. Every scene and handler that reads it must keep working exactly as before, and readers should no longer be misled.

In the village scene, `meditationData` is read to set `hasAttackAlert` from `currentItem` and the `wTimes` vs `worshipTimes` comparison. It also gates `hintView` on `dunExpTimes > 0` and builds the blessing tip from `dunExpTimes` and `currentItem.total`. The worship scene, click handler and worship screen use the same field for `checkCost`, `addWorshipExp`, `loadCurrentItem`, `peer`, `canDo` and `lastDateline`. The object is a `WorshipState`, so "meditation" is simply the wrong word, and I'll rename the field on the game state to `worship`.

This is a pure rename. No comparison or condition changes: the alert stays `currentItem != null && wTimes < worshipTimes`, and the hint still needs `dunExpTimes > 0`. I'm renaming the field, not adding a wrapping getter, because every caller already reaches into it directly. A getter would leave two names for one thing. The declaration on the game state, and any other readers, probably in more files, have to change in step or the build breaks. The compiler will catch any I miss. I'll leave local variable names such as `meditation` in `WorshipScene` for now, though they could use a later look. No new test is needed beyond the build passing. Existing behaviour around the attack alert and the blessing tip should stay identical.